The resource tool quietly tolerates missing source files. When the start script, saved map, font, level legend or any single level is absent, it prints a note and writes empty data, pads missing levels with empty sections, or skips whole level files. That was handy while the content was incomplete. Now every source is supposed to exist, and these silent gaps produce builds that look fine but ship empty or missing resources. The tool should refuse to build when any expected source file is missing, and say which one, rather than filling in blanks.

Right now `script`, `savedMap` and `writeFont` all go through a `source` helper. When the file doesn't exist, that helper prints "ResourceTool: no … yet; its part is left empty" to stderr and returns null, and each caller then returns an empty byte array or just returns. `writeLevels` bails out completely if `levels/legend.txt` is missing. For each of the forty numbered levels it checks whether the file exists and, if not, uses three empty sections in its place. It then writes an `lvsN.dat` only when the buffer is larger than 60 bytes, which is its way of telling that none of the file's five levels existed. `savedMap` runs its size check against level 0 only when `levels/00.txt` exists. `writeTexts` treats a null from `listFiles` as an empty directory.

Every one of these fallbacks turns a missing input into valid-looking but wrong output, and the only sign, where there is one at all, is a line on stderr that is easy to miss. The content is meant to be complete now, so the tolerance does more harm than good. I'd rather the build stop.

I could keep `source` and have it throw instead of returning null. But the `Source` constructor is already the natural place for this: it opens the named file, and opening a file that doesn't exist probably already throws an IOException that names the path. That needs checking. So I'll construct `Source` directly everywhere, remove the helper and its message, and remove the existence checks in `writeLevels` and `savedMap`. The level loop becomes a plain call to `level(new Source(...), legend)` for each index. `lvsN.dat` is written unconditionally, and the 60-byte heuristic and its comment go away. `writeLevels` no longer checks for the legend up front, so `legend()` will hit the missing file itself. The saved map is always compared against level 0's size. The legend is read once per `savedMap` call plus once for level 0's parse, same as before.

One edge case is the `text` directory. With the null guard gone, a missing directory makes `listFiles()` return null, and the for-each then fails with a NullPointerException. It is loud but doesn't name the directory. I'll accept that for now, but it's worth a look if the message matters. I also need to make sure nothing else in the project relied on the old behaviour, such as a build step that ran the tool on a partial tree or expected some `lvsN.dat` files to be absent. That probably needs checking in whatever invokes the tool.

A test should pin down three things. First, a complete source tree still produces the same outputs, including all eight level files. Second, deleting any one of `start.txt`, `savedmap.txt`, `font.txt`, `levels/legend.txt` or a single `levels/NN.txt` makes the run fail with an exception that names that file, and does not produce empty output. Third, a saved map whose size differs from level 0's is still rejected with the existing "must have level 0's size" message.